The splash activity hard-codes the launch screen delay as a bare 2000 in two places. Someone changing how long the launch screen shows could update one and miss the other. The delay should be defined once, with its meaning clear, so both paths stay in step.

SplashAcivity posts splashRunnable on its handler with a literal 2000 millisecond delay in two spots. The first is in the setup code that adds the fragment to content_frame. The second is in onRestart, which reposts the runnable only when the current fragment in content_frame is a LaunchFragment. Both spots mean the same thing: how long the launch screen stays up before moving on to the guide or the main screen. Nothing in the code ties the two numbers together, so they can drift apart.

I'll add one private static final int in milliseconds, with a short comment saying what it controls, and use it at both call sites. The value stays 2000, so behaviour does not change. I'm not moving it into a resource or SplashPrefs, because nothing needs to configure it at runtime. The only thing worth pinning in a test is that the first launch and a restart on the LaunchFragment both use the same delay.